The Parcelable entity classes name the writeToParcel parameters "oi" and "i". These names are unclear and do not match the Android Parcelable interface. Readers and IDE hints should see the standard names instead, so the classes are easier to follow and stay consistent with each other.

Right now Statistics.writeToParcel takes (Parcel oi, int i). It writes distanceUnit, totalFare, totalExtras, totalTax, totalDistance, totalPaidDistance and totalTrips as ints, in that order. The Javadoc documents "oi" as the parcelable output. "oi" says nothing about its role, and "i" hides that the int is the flags argument. I'm renaming them to dest and flags, which are the names the Android interface uses, and updating the @param tag to match. This is a pure rename. The write order and the fields written stay exactly as they are, so the parcel format does not change.

The same names appear in every Parcelable in the project, so I'll apply the rename across all of them. That covers CreditCardInfo, TripData, MeterState, RunningFare, MeterBroadcast (which forwards to trip.writeToParcel), MeterStatus, Trip, Configuration, MeterInfo, and the Statistics subclass that calls super.writeToParcel. Otherwise the naming would be inconsistent again. Existing round-trip parcel tests should pass unchanged. They only need to confirm that each field comes back in the same order.